In WelnotraClient, the methods that look up the current web fragment cast each entry from pagerAdapter.getFragments() to Fragment. The pager adapter's fragment list is now strongly typed, so these casts are redundant noise and draw warnings. They should go, with no change in behaviour.

Today, getCurrentWebFragment and getCurrentWebFragmentAtPage both loop over pagerAdapter.getFragments(). Each entry is cast to Fragment before the CommonHtml5Impl instanceof check and the comparison against currentPageIndex. The cast was needed while the adapter handed back an untyped or loosely typed list. The adapter is probably being changed alongside this to return a list typed to Fragment, which makes the cast redundant. I'll confirm that in the adapter class. If getFragments() still returned a raw List, dropping the cast would break compilation, so that is the one dependency to check.

I could keep the casts, since they are harmless, but they hide the fact that the list is now typed. They also invite more of the same elsewhere. I'll also search the rest of the project for other callers of getFragments() that still cast. The loop logic, the instanceof test and the index check do not change, so behaviour is identical. Compiling cleanly is the main proof. Any existing test that selects the current page's web fragment should still pass unchanged.